Two permission checks on a model do not look at the member permission classes at all. Asking which members the user may write returns every member given. Asking which member numbers the user has no permission on always comes back empty. So a recalculation for an organisation the user may not write goes ahead, and data tracing never reports the members the user may not see. Both checks should follow the dimension's permission set, as the read-or-write check already does.

Right now matchWritePermMembers simply copies the ids it is given, and matchNoPermMembersByNum returns an empty set, with a comment saying every member passes. The class already builds a PermPackageList through getDimPermSet from the members' permission classes, and matchReadOrWritePermMembers uses it. These two methods never call it. That is why a write check before a ratio recalculation lets every organisation through, and why the no-permission map from LinkDataTraceHelper has empty member sets. The fix is to bring both methods onto the same permission set. For write permission I keep only ids whose getPermEnum is exactly READWRITE; read-only and no-permission both drop out. I also update the class comment to say so.

The no-permission check gets numbers, not ids, while the permission set is keyed by id. So I query entityNum for id and number, filtered by model, dimension and number in memberNums, and collect the numbers whose enum is NOPERM. A number with no matching row is not reported, which seems the right default. Tests should pin down three things. A member in a permission class the user lacks (E02) shows up under Entity while E01 does not. The Account dimension still appears as a key. A recalculation for such an organisation returns PARAM_ERROR with the orgId message, which the caller probably already produces once the write check stops passing everything.